The message classes decode and encode the sport and sub-sport fields through enum accessors that no longer match how the Sport and SubSport2 enums expose their raw numbers. SportingEvent, like its sibling messages, needs to use the enums' current raw-number lookup and field so everything compiles and round-trips consistently.

Right now SportingEvent's getSport and getSubSport read the short at index 0 of SPORT or SUB_SPORT, return null if it is absent, and otherwise convert it with Sport.fromCode or SubSport2.fromCode. setSport and setSubSport write sport.code and subSport.code. The Sport and SubSport2 enums are moving to a value-based API, fromValue plus a public value field, so these call sites must follow. The alternative of keeping a code alias on the enums would leave two names for the same number. I would rather have every message use one convention.

The behaviour should stay the same. The null guard before conversion remains, and a null argument to a setter still throws when its number is dereferenced. The same rename has to reach the other messages that use these enums, such as SystemUserBehaviorMessage, CourseMesg, EnduranceScoreContributorMessage, TrainingHistoryResultsMessage, MaxMetData and BatterProfile (which calls getCode()). The rest of the project probably needs a search for leftover fromCode and code uses. A test should set each Sport and SubSport2 value and read back the same constant, and check that an unset field still yields null.